Batch step components across the IN batch module each get their job and step property context through an IN-specific helper, INBatchUtil.retrievePropertyContext, even though they already depend on the framework's NGBatchJobUtil for related work. The goal is for these components to use the shared framework helper for this one utility, so the module does not keep its own copy of common batch plumbing.

Right now the TANFACF801 pre-processing batchlet's validateInputParameters builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties, then reads AS_OF_DATE_TIMESTAMP from it. The same call turns up in writers, processors and batchlets that already call NGBatchJobUtil for things like constructNameForRestartableFile, so the IN copy just duplicates the framework. I am switching each call site to NGBatchJobUtil.retrievePropertyContext with the same arguments. I am not wrapping or re-exporting the IN helper, because that would keep the duplicate alive. I probably need to confirm that the framework version builds the context the same way, or job parameter lookups could drift.

In this batchlet the INBatchUtil import turns into an NGBatchJobUtil import. In files that already import NGBatchJobUtil, the INBatchUtil import just goes away. Anything else in INBatchUtil that these classes use still needs a look before the import can be dropped. A test should check that asOfDate still resolves from the job parameters and that a missing value still fails notNull.